The vehicle selector binding doesn't line up with the binding it is meant to implement. It extends the wrong base class. It writes plate and vehicle into fields named differently from the ones the base declares. It clears the tag on a header container that the base doesn't expose, where it should clear the tag on the root. It also reaches into the app bar's internal view binding to set the toolbar icon. The screen should bind the same way the other screens do, so the selector shows its app bar icon, plate and vehicle correctly.

Right now VehicleSelectorBinding extends ByteHolder, even though its constructor already passes the arguments a select-vehicle binding expects: the component, the root and a CustomAppBarHelp at bindings[1]. Its setters assign this.plate and this.vehicle, executeBindings reads them back from those names, and the constructor clears a tag on headerContainer. The base class this binding should implement, SelectVehicleBinding, probably declares the variable fields as mPlate and mVehicle and exposes a root view rather than a header container. That matches the m-prefixed convention the other bindings are moving to, such as mTitle and mVehicle. So I'll switch the superclass and rename every read and write of those fields consistently. If I miss one, the setters and executeBindings end up using different storage, and the header never shows the plate or vehicle.

For the app bar, the full-rebind branch (dirtyFlags bit 8) calls appBar.viewBinding.setIcon. I'd rather go through a public setIcon on CustomAppBarHelp that takes a nullable Drawable and forwards to its inner binding. Then the selector doesn't depend on the app bar's private layout, and a null drawable just clears the icon. The HELP button setup and the dirty-flag values of 2 and 4 stay as they are.

Other bindings on the same base types probably need the same field renames, so those need a look too. A test should inflate the selector and call setPlate and setVehicle. After executePendingBindings it should check that the header reflects the values and that the app bar shows the estapar icon after the first full bind.